The feedback forms build their content strings by joining answers with "|". When a patient or staff member types a pipe into a free-text field, it is read as an extra field separator and shifts the fields after it. The "|" character in typed answers should be neutralised before the content is built, so every field keeps its place.

In this page-3 handler, comment, staffName, refName and refPhone are each trimmed and have line feeds replaced by spaces. If the result is empty, it becomes a single space, so its field in page3Content is never empty. Nothing stops a literal "|" from getting through. Page 1 shows the content strings are pipe-delimited (name + "|" + phoneNo + ...), so a stray pipe in any answer probably breaks the split of that content further on. I'll chain a replace("|", " ") after the existing newline replacement. I use a plain replace and not a second replaceAll because "|" is a regex metacharacter. This also keeps each field's length and word spacing much as typed. The same fix goes into the other form activities' free-text fields (sereveBetter, reasonMr30min) and page 1's name, patientId and bedNo.

Order matters. The replace happens before the empty check. A value made only of pipes becomes spaces and is not trimmed again, so it is not reduced to " ". That is still harmless. A test should feed each field text with "|" and newlines and assert that the built content splits into the expected number of fields.